The tap loop in JokeLauncher decides what each tap means in two separate places: one check handles "restart", and a later regex check skips "start" and "restart" before clicking a view. The output should stay exactly the same, but the dispatch should read as a single decision per tap so it is easier to follow and extend.

Right now each tap goes through an if that rebuilds the activity on "restart". After that, the code fetches the activity with app.get(). It then clicks a view by resource id name only if the tap does not match "start|restart". The two checks agree today, because matches requires the whole string to be "start" or "restart". Still, the special names are listed twice. If I later add another command word, I could easily update one check and forget the other, and the launcher would then try to look up an id with that name.

I want one if / else-if chain instead. I fetch the activity first. On "restart" I tear it down, rebuild it and fetch it again. Otherwise, any tap other than "start" is clicked. That drops the regex and keeps the treatment of each tap in one place. The printing of the joke text and the toast counting come after this chain and stay as they are, so each tap's output should not change. A quick check is to run the same taps property before and after and compare the printed lines, including a sequence with "restart" in the middle.